The view binding class for layout_auto_sign_in implements an unclearly named interface from package k3 (a_2). It finds its child views through a helper from the same package (b_2.a). Nobody can tell what these types do, and they tie the binding to an opaque package. Other binding classes are being moved the same way. This class should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so it works with normal tooling and code that expects ViewBinding.

Right now LayoutAutoSignInBinding implements k3.a_2. Its bind method looks up iv_sign_in_suc, tv_know and tv_title with b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. The role of these k3 names is unclear. The root view, the three ids, the lookup order, the casts and the null checks are already what I want. Only the interface and the lookup helper need replacing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm changing only the imports, the implements clause and the three call sites. The labeled break and the order stay as they are, so a missing view still reports the first absent id. A view of the wrong type still throws ClassCastException at the cast. The sibling bindings (LayoutItemLiveBinding, LayoutHaveProblemBinding, BackTitleBarLayoutBinding) change the same way, and ChatMessageAudioViewHolderBinding also switches its ids from R.ViewIds to R.id. I still need to check that the viewbinding artifact is on this module's classpath, and that getRoot still satisfies the new interface. A test should inflate the layout and confirm bind returns all three views. It should also confirm that removing tv_know makes bind fail with a message naming tv_know.